The scan result screen crashes intermittently. A risky app can be uninstalled from outside the screen while icons are still loading or while the bulk uninstall runs in the background. When that happens, the list of risky apps is changed while another thread is walking it, and this can throw ConcurrentModificationException. Refreshing the result lists can also hit a null adapter. Also, when the screen decides early to finish, setup still continues afterwards. The screen should survive package removals at any moment, refresh without crashing, and stop its setup once it has decided to finish.

Several threads touch `riskAppList`. `loadIcons` iterates it directly. The background uninstall work calls `requestUninstall(riskAppList)`, sleeps, then clears it. `PackageRemovedReceiver` walks it and removes the matching entry, relying on an immediate `break` to avoid a ConcurrentModificationException in its own loop. Nothing coordinates these paths. A removal broadcast that lands while `loadIcons` or the uninstall step is iterating can break the other iteration. Separately, the early branch that clears `riskApkList`, calls `setResultData(false)` and `finish()` falls through to `readIntentResults()` and `registerPackageReceiver()`. So a finishing activity still reads intent data and registers a receiver.

I'll use `riskAppList` itself as the monitor and guard every structural access with it. In `loadIcons` I don't want to hold the lock across `packageManager.getApplicationInfo` calls for every app. So I take a snapshot copy under the lock and iterate the copy. The items are shared, so icon assignment still lands on the real entries, while a concurrent removal only affects the live list. The receiver wraps its find-and-remove loop in the lock. Its `refreshLists()` call stays inside the block, which is fine because the monitor is reentrant. The uninstall thread locks around `requestUninstall` and around `clear()`, but not around the sleep, so the receiver isn't blocked longer than necessary. Switching to a concurrent collection would also work. But the adapter takes this list, and `riskApkList` is cloned as an `ArrayList`. Changing the type would ripple further than guarding the existing accesses.

In the list refresh, `riskSoftAdapter` and `riskFileAdapter` may not exist yet, probably when a broadcast arrives before the views are set up. So I only call `setItems` when the adapter is non-null and leave the visibility handling as it is. The early finish gets a `return` so that nothing after it runs.

Tests should check four things. First, removing a package while `loadIcons` runs throws no exception. Second, a removal broadcast during the bulk uninstall leaves the list consistent and doesn't crash. Third, a refresh with null adapters is harmless. Finally, on the early-finish path, no receiver is registered and intent results are not read.